On the onboarding login screen, the error notice for a wrong password or lock-out shows its title and body text in each other's places. The server's message ends up as the heading and the warning as the body. The title should be the warning and the text should be the server's message, so users read the notice the right way round. Tests should catch this.

In OnboardingV2 the helper that raises the error notice calls notificationView.showNotificationWithOneAction(-1, message, title, tag). The tag is built as "error_%d" from the code. The view probably takes the title before the text, so message and title come out swapped. The fix is to pass title before message and leave the -1 action and the tag as they are. The -1 still marks the notice so that onActionSecond can hide it. Changing the order of the view's parameters instead would affect every other caller, so I leave that method alone.

The existing login test only waits for the error text to appear somewhere inside onb_notification. That check passes whichever slot holds the text, which is why it never caught the swap. I'll add a small helper that reads a TextView by id inside the notice. For each wrong-password try, the test asserts that nv_title is lockout_warning and nv_text is error_1038 with the placeholder filled in with the remaining count. On lock-out it checks that nv_title is error_1040_subtitle. I'll also pin down the single action: nv_action_second reads "OK", and clicking it sets onb_notification to GONE. That confirms the -1 action path still dismisses the notice after the reorder. The unverified-email steps that follow then begin with the notice hidden.